IMGameService builds its Retrofit client through a ServiceManager from an `imsaas`-prefixed package, while other API holders in the IM module are moving to the common ServiceLocator. The game service should resolve RetrofitFactory through that same shared locator, so that all IM API clients get their network service from one place.

Today IMGameService builds its static `api` once, when the class loads. It asks `imsaas...framework.services.ServiceManager.get()` for RetrofitFactory, builds against BASE_URL, and creates IMGameApi. The group detail creators and LiveStatusService are switching their lookups to `com.ss.android.ugc.aweme.framework.services.ServiceLocator`. If this class keeps the imsaas ServiceManager, it depends on a separate locator, and RetrofitFactory may not be registered in that one.

The fix is small. I swap the import and the call to `ServiceLocator.get().getService(RetrofitFactory.class)`, and keep `createBuilder(BASE_URL).build().create(IMGameApi.class)` exactly as it is. I keep eager static initialization rather than a lazy getter like the one in FansGroupActiveManager. Changing it would alter when the client is built, and the existing comment says it is built once at class load. One edge case remains: if RetrofitFactory is not yet registered with ServiceLocator when the class loads, class initialization probably fails. A test should check that `api` is non-null when ServiceLocator provides RetrofitFactory.